In SaveableProvider, the values passed down to the content are built by calling a method named only `a` on the composition-local keys. That makes it unclear what the call does. The call should read as what it is, "this local provides this owner", so the composition code is easier to follow and maintain.

In the composable body, the remembered SavedStateOwner is cast and used to build a ProvidedValue array. That array pairs the owner with two keys: SaveableDefaults.defaultHolder and the local in LocalSavedStateRegistryOwnerKt (its field is named `a`). Both entries call a method named `a`. Judging by what the array holds, that method is probably the composition-local "provides" operation. The array is then handed to o0.RuntimeFunctions.b together with content, composer and the masked flags. Nothing here is broken. The problem is that the single-letter method name hides intent. I switch both call sites to `provides`, which matches the usual composition-local vocabulary.

This only works if the local's class actually exposes `provides` with the same behaviour. That class is probably among the other files changing alongside this one, and I still need to check it. Every other caller of the old `a` needs the same update. I am leaving the unclear field name `a` on LocalSavedStateRegistryOwnerKt and the RuntimeFunctions.b call untouched, to keep the change narrow. A test should confirm that content below the provider still reads the same owner from both locals.